In the music edit selection screen, the merge action writes the chosen clips into the main music list, and the select-and-finish action writes them into the extra list. Each one should store its clips in a list dedicated to that action. Otherwise a merge overwrites the main timeline, and callers read the wrong data.

Right now the merge branch of MusicEditSelectActivity clones the selected MusicInfo items with getCloneColorInfo and passes them to MusicTimelineData.getInstance().setMainMusicList. The screen then stays open, with ll_button shown and tv_cancel hidden. The other branch clones the items the same way, passes them to setExtraMusicList, and then finishes with a result. The problem is that both actions write into lists that already have their own meaning. A merge replaces the main timeline outright, and the selection result is mixed in with the extra music. Whatever reads those lists afterward gets data that is wrong for its purpose.

I plan to give each action its own slot in MusicTimelineData by calling setMergeMusicList for the merge and setSelectMusicList for the selection. I'm keeping the cloning, the visibility changes and the finish flow as they are. Those setters probably need to be added to MusicTimelineData, and every consumer that used to read main or extra after these actions has to move to the new getters; I still need to check where those consumers are. A test should confirm that merging leaves the main list unchanged and that finishing leaves the extra list unchanged.